The house detail screen has two problems. First, the features line always ends with a dangling comma. Second, a logged-in user who books a viewing can have the request go out with a token that is not current. Feature text should be a clean comma-separated list, and logged-in bookings should use the user's current stored login token.

When `bean.getFeature()` has entries, the code appends each feature followed by a comma into `sb`, then sets `tvFeature` from `sb.toString().trim()`. `trim()` only strips whitespace, so the final comma survives. I'll drop the last character before trimming. That is safe because this branch appends at least one "feature," pair, so `sb.length()` is at least 1. Probably the else branch covers the empty case and shows `fine_no_data`, but I should confirm the condition really excludes an empty list. `sb` is cleared right after, so the shared builder keeps working on later use.

For booking, the logged-in path passes the `token` field into `mPresenter.appointment`. That field is probably read once, early, and can be stale or empty if the login happened afterwards. Reading `SpUtil.getString("token", "")` at click time fixes that without tracking login events. A test should check that the feature text has no trailing comma, and that a booking made right after logging in sends the stored token.